The Robolectric test classes each carry their own near-identical helpers: reading a TextView's text from a view or an activity, drawing a list row, and fetching the app's ORMLite database helper. Tests that don't extend NewsListTestBase reach the database through a different accessor. Put one shared set of these helpers on the common test base so that every test reads and queries the same way.

Right now NewsDetailsWithScrollingActivityTest has a private text(View, int), and NewsDetailsActivityTest, SearchNewsActivityTest and PackageActivityTest each keep an activity-flavoured text. CommentsTestData and NewsListTestBase each carry row and text, and only NewsListTestBase has db(). Reading tests call helper() to get the DatabaseHelper, which is probably defined on ReadingTestBase or near it. I still need to check that. The copies drift, and SearchNewsActivityTest even casts to TextView inline. So I am moving db(), row(ListView, int), text(View, int) and text(Activity, int) into AppTestBase, because every one of these classes extends it. The activity overload should go through getWindow().getDecorView() to the view version, so the cast lives in one place.

In this file I remove the private text and switch both favorite assertions from helper() to db(). The star and menu checks stay as they are. There is one edge case. An old private helper with the same signature as a base-class static would not compile, since it narrows the access, so every copy has to go. I also need to check whether helper() is still used anywhere before I delete it. The existing favorite tests already cover this, so they just need to keep passing.